The firmware upgrade screen handles its message codes as bare integers: the upgrade check (65636), upgrade progress (65637), disk info (65685), and the device list refresh it sends to the device list (65707). Several add-device screens do the same. Nobody can tell what these numbers mean without hunting down whoever sends them. Typos and mismatches between sender and receiver go unnoticed. I want these handlers and senders to refer to the project's shared named event codes, so intent is readable and the codes stay consistent across fragments. Behaviour must not change.

Right now the handleMessage switch in UpdateFirmwareInfoFragment matches on literal values, 65636, 65637 and 65685. Only the Chinese comments next to them say what they are. On the main-device success path it also sends Message.obtain(null, 65707) to "DeviceListNewFragment". The same 65707 literal shows up in the add-device fragments. Nothing in the code ties a sender to its receiver except that the numbers match. That is the whole problem: the behaviour is correct, but it is opaque and fragile.

My fix is to import com.galrafen.yun.util.EventType and use its named constants: DEVICE_FIRMWARE_UPGRADE_CHECK, DEVICE_FIRMWARE_UPGRADE_PROGRESS, GET_DISK_INFO_FOR_UPDATA and UPATA_DEVICE_LIST_TO_REQUEST2. I could add private constants inside each fragment, but that would duplicate the numbers again and leave nothing shared. A central class is the only approach that keeps senders and receivers in agreement. The names are spelled oddly ("UPDATA", "UPATA"), and I keep them as they already exist so every fragment uses the same identifiers.

There are constraints. These constants sit in switch case labels, so they must be compile-time constant ints. Each one also has to equal the literal it replaces exactly, or cases would silently stop matching. I need to check EventType for the exact values, and confirm that no two cases in this switch end up with the same value, which would fail compilation. The bus message for the child-device path stays absent, as it is now. The surrounding logic does not change: the arg1 checks, the failure counting in progress polling, and the early return on a null disk list. The comments that mention 65707 by number can stay, since the value itself does not change.

The same substitution goes into the other fragments that use bare codes: AddDeviceForSearchDeviceFragment, AddDeviceShareFragment, AddDeviceForAliyunSearchFragment, AddDeviceEditNameFragment and others. That keeps every sender and handler of a given code on the same name.

A test should pin down that each EventType constant equals its former literal. It should also check that feeding messages with those what values into handleMessage still reaches the same branches, and that the device list refresh message still goes out with what equal to 65707.